The rendering handlers, especially the user video proxy handler, are full of noise that makes them hard to read. Nearly every log call carries an empty trailing Object array that does nothing. Primitives are wrapped and unwrapped by hand even where the compiler would do it. Examples are the camera-switch Boolean passed on to sinkSwitchCamera and the Long user ids read from an iterator. I want these calls written the way a person would write them by hand, with no change to what is logged, which units are notified, or in what order.

In this handler every ZMLog call passes an explicit new Object[0] after the message, whether at info level (onSpotlightStatusChanged, onUserVideoStatusChanged, sinkPictureReady, sinkSwitchCamera and others) or at error level (the "cannot get confStatus" messages and the two setUserId messages). The camera-switch observer calls bool.booleanValue() before handing the value to sinkSwitchCamera. The audio-status loop calls it.next().longValue() on an Iterator<Long>. None of this changes behaviour. It only adds clutter to a class whose logic depends on comments about ordering and same-user checks.

Where does the noise come from? ZMLog's methods are probably varargs (tag, format, Object... args). The same form with real arguments elsewhere, such as the "%d %b" calls in UserConfPipModel, points that way. So an empty array is exactly what the compiler builds when no arguments follow the message. The explicit wrapping and unwrapping is likewise what autoboxing already does. Dropping the empty array and the manual unboxing compiles to the same calls, as long as ZMLog has no separate two-argument overload that acts differently. I still need to check ZMLog's signatures for that. If a (tag, String) overload exists that skips formatting, messages that build strings by concatenation could behave slightly differently. The sinkSwitchCamera message concatenates isBefore, and a stray '%' would matter in one path and not the other. Our messages contain no format specifiers, so the output should not change either way.

There is no real edge case in the unboxing. bool.booleanValue() and implicit unboxing both throw on null, so nothing changes there. The existing branch already handles the null case before reaching the else that calls sinkSwitchCamera, so passing bool directly is equivalent. The same holds for it.next() into a long: a null element would throw in both forms. I keep the explicit iterator loop rather than turning it into an enhanced for. That would be fine too, but the aim here is to strip noise, not to restructure. The loop deliberately checks every id, and the userId != 0 guard stays as it is.

I could add a helper or overload to ZMLog to enforce this style. But the call sites already read naturally with varargs, so the simplest fix is to edit the call sites. The same cleanup applies to the sibling handlers and models that follow the pattern: ShareProxyHandler.setUserId, AbsRenderViewHandler's attach and detach, PlistActionRecyclerViewHandler, ZmBaseViewModel's lifecycle logs, and UserConfPipModel. That last one also has Integer.valueOf, Boolean.valueOf and Long.valueOf around format arguments, and a Long.valueOf when adding to the userIds list. I'll sweep those in the same pass so the style stays consistent. I leave the "dettach" spelling in messages alone, because log text should not change.

All of this is behaviour-neutral, so a test should pin down that behaviour, not the new syntax. Sending a switch-camera event with true and with false should reach the rendering unit with the same flag. An audio-status event listing several user ids, one of them matching the unit's user, should call onAudioStatusChanged on the unit. If ZMLog can be captured, the recorded tag and message for calls like onSpotlightStatusChanged or sinkSwitchCamera should match exactly, for example "sinkSwitchCamera isBefore=true".

Finally, I'll confirm the build compiles without new warnings about ambiguous varargs calls. That is the one place a silent change could appear if ZMLog's overloads turn out to be unusual.